When the add-call auth dialog is closed while its permission check is still running, the check later reports its result to a dialog that is already gone. Closing the dialog should stop any check still in progress, so late results never reach a closed dialog.

Right now AddCallAuthBaseDialog builds a CheckAddCallMeAuthManager as a local variable, calls checkAddCallMeAuth with the anchor id and a listener, and then loses the reference. Nothing ties the check's lifetime to the dialog. If the user dismisses the dialog before the response comes back, the listener still fires and drives callbacks such as onCheckError on a closed dialog. This can probably touch views or the context after they are gone.

I'll keep the manager in a field and override onDlgDismiss. There I call super first and then checker.destroy(). I need a null guard because the dialog can be dismissed before any check was started. I'm assuming destroy() actually stops the listener from being called, so that still needs a check in CheckAddCallMeAuthManager. A test should dismiss the dialog while a check is pending and assert that no listener callback runs afterwards.